In the Facebook gallery screen, pulling the list to load more photos can break in two ways. If the user switches to a different album in the spinner while a "load more" request is still running, the late response is applied to the new album's list and mixes in photos from the old album. And if the "load more" request fails, whether from a network problem, a missing file, a bad URL or a Facebook error, the pull-to-refresh indicator never stops spinning. The list should only ever show photos from the selected album, and the refresh indicator should always finish.

Right now `more()` fires `getPhotos` with `mPhotoMoreListener` for the current category, and that listener's `onComplete` parses the response into a `PhotoList` and merges it into the adapter unconditionally. Nothing ties a response to the album that was selected when the request started. The spinner's `onItemSelected` changes `mCurrentCategoryIndex` and starts a fresh load, but a pending "more" response still lands afterwards and appends stale photos. The four error callbacks on the more-listener have empty bodies, so `mListView.onRefreshComplete()` is never called on failure and the pull indicator stays stuck.

I'll add a simple generation counter: `mAlbumRequest` goes up every time the user picks a different album, and `more()` stamps `mMoreRequest` with the current value. In `onComplete` a mismatch means the album changed in the meantime, so I drop the response and only finish the refresh. This is cheaper than trying to cancel the in-flight request, which the `FacebookUtils` API may not offer (that still needs a look). The callbacks probably come in on a background thread, so both fields are volatile, and ending the refresh goes through `runOnUiThread` in a small helper that the stale path and all four error callbacks share.

Edge cases: the counter only changes when the selection really changes, because the existing `mCurrentCategoryIndex != position` guard stays. The `mAdapter == null` branch of `more()` gets stamped the same way. A test should switch albums while a "more" request is pending and check that no photos from the old album appear. It should also check that each error callback, and a discarded response, stops the refresh indicator.